The widget input handlers have names that mislead. The key handler is called for pressed, released and repeated key events, yet its name says "pressed". The pointer handler carries a generic "action" name that hides what it receives. Both need names that say what they handle, the same across Widget and every subclass, so that overrides are easier to read and write correctly.

Widget documents onKeyPressed as receiving key events of types 10, 11 and 12, and FocusManager.handleKey forwards every type to it. So "pressed" is wrong, and BaseWidget has to test type 10 itself before handling fire. handleAction receives pointer types 20 to 23 and bubbles to the parent when unused. Nothing in "action" says it is pointer input. I'll rename the pair to onKeyEvent and onPointerEvent. These names mirror each other and match the comments. I prefer this to adding new methods that delegate to the old ones, because that would leave two entry points that overrides could split across.

Because this is a plain rename, every override and call site must move together. Any override that still uses an old name and makes no super call would compile fine and just never be called. That covers BaseWidget, InputField, Gauge, TabFolder, FocusableWidget's TabButtonGroup call, the drag classes, the anonymous handler in BaseGameScreen, and FocusManager's dispatch. Other subclasses probably exist and still need a search. A test should check two things. Fire pressed on a BaseWidget reaches handleClick. A type-21 pointer event on a focusable BaseWidget clicks and returns true.